The woven click-listener registration code is noisier than it needs to be. OrderStatusView and the other views and ViewBinding classes that register listeners through AopAspect keep the aspect instance in a one-off local before each registration. That local is read exactly once, on the very next call. Readers have to track an extra name for every button even though nothing else uses it. I'd like these call sites simplified so each registration reads as one obvious step. Behaviour must stay exactly the same: same join points, same closure state order, same listener passed, same exception handling.

In OrderStatusView each of the four buttons follows the same steps. It copies the button and mClickListener into locals, builds a JoinPoint with Factory.makeJP, and fetches AopAspect.aspectOf() into a local such as changeAspect or delAspect. It then packs {this, button, listener, joinPoint} into a state array and calls setOnClickListenerAround on that aspect local. The call passes the linked closure and the listener. The aspect local is never read anywhere else, so it is pure ceremony. SearchKeyWordLayout, EditAddressActivity_ViewBinding and SeeCouponDialog_ViewBinding repeat the same pattern.

The fix is to call AopAspect.aspectOf().setOnClickListenerAround(...) inline and drop the local. The only thing to check is evaluation order. Before, aspectOf() ran before the state array and the closure were built. After, the receiver expression is still evaluated first in Java, before the arguments. So aspectOf() still runs ahead of the closure construction and linkClosureAndJoinPoint(4112). The state array itself is already built before the call. If aspectOf() throws, it still throws before the closure is built, though now after the state array, and the surrounding catch rethrows the Throwable unchanged.

I considered hoisting a single aspectOf() call above all four registrations in the method. That does change when aspectOf() runs relative to the Factory.makeJP calls for later buttons. It also makes the code look less like every other weaving site, so per-site inlining is the more conservative choice. Everything else stays untouched: the closure classes, the 4112 flags, and the state order that the comments say must match the closure casts. In EditAddressActivity_ViewBinding the shared aspect declaration at the top of the method also has to go, or it becomes an unused variable.

For tests, a check that each button ends up with mClickListener installed after construction should pin this down. That means the aspect proceeds and the real setOnClickListener fires. Any test that asserts the aspect sees the expected join point, with this view, the button and the listener, should also keep passing. I'd run the same checks for the search tag, delete and clear-history views, and for the ViewBinding targets.